The presenters cast the result of `subscribeWith(...)` to three different disposable type names: `Disposable2`, `s43`, and others. These names are unclear, and it is hard to see that they all mean the same "a subscription that can be cancelled" idea. This file should use the single shared, readable type name, `Disposable`, like the rest of the codebase.

In this presenter I import `app.core.Disposable2`. The network call in the fetch path goes through `api.fetch(url, week, platform)`, is scheduled on `Schedulers.io()` and the main thread, and is subscribed with a `SafeObserver<SquadBattlesResponse>`. I cast the returned observer to `Disposable2` before adding it to `disposables`. Other presenters do the same thing with a type called `s43`. Readers have to guess that these are the same concept.

The presenters are converging on `app.core.Disposable`. So here I swap the import and the cast to that name and leave the request logic untouched. The `current = ++request` counter, the schedulers, and the observer flags stay as they are. The cast has to stay, because `subscribeWith` apparently returns the observer type, not the disposable type.

I still need to check two things. First, that `Disposable` exists in `app.core`. Second, that `disposables.add` accepts it. Compiling the module is the real test. Any other place that still refers to `Disposable2` needs a look too.